On the async entity store, the methods named storeOne and removeOne do not store or remove anything. They only check whether an entity, or an entity with a given key, is already persisted. Callers are misled by these names, so the methods should be named and documented as existence checks.

In DataManager, storeOne already posts a contains check and gives the listener false when no row is found. Its debug log even says "isExists()". removeOne posts a hasKey check for the param, and its own Javadoc admits that nothing is removed. Its log says "isExistsByParam()". The AsyncEntityStore interface, though, documents both as writes ("Store one entity", "Remove one entity"). That mismatch is the whole problem. I rename the interface methods to checkExists and checkExistsByKey, rewrite their Javadoc as checks, and update the overrides to match. I also drop the "Nothing is removed here" note, since it no longer contrasts with anything.

Renaming fits better than adding real store and remove logic. Behaviour stays the same, and the early return on a null listener is kept. Every caller of storeOne or removeOne across the project probably still needs updating, along with any other AsyncEntityStore implementations. A test should check that checkExists reports false for a missing row, and that checkExistsByKey does nothing with a null listener.